Across the codebase, variable structure, role and mode are tested against bare integers such as 1, 2, 3 and 4. Readers have to rely on comments to know which means scalar, array or local. These checks should read by meaning instead, with behaviour unchanged.

In this editor, the loop over variables tests getStructure() against 2 to take the array path. That path casts to ArrayVariable and reads getDimSize(). It tests against 1 to add a scalar through addVarToDescList. The numbers only make sense because of the comments beside them, and the same magic values recur in the chooser beans, Calculation, PluginController and AbstractVisualEditor. That makes it easy to mistype one, or to drift out of step if the encoding ever changes. I'll switch the comparisons here to Variable.STRUCT_ARRAY and Variable.STRUCT_SCALAR, and do the same in the other files, including STRUCT_AGGREGATE, ROLE_PARAMETER and MODE_LOCAL where they apply.

The values must equal the old literals, so I have to check that STRUCT_SCALAR is 1, STRUCT_ARRAY is 2 and STRUCT_AGGREGATE is 3 on Variable. Variables of any other structure still add nothing. Each file that uses the constants needs the Variable import, as PluginController does. Existing tests of descriptor collection for scalar, array and aggregate inputs should pass with identical results.